The BSNL special-recharge test stops once the BSNL order carries the service fee. It never checks the follow-up: the user clears the number and recharges an Airtel number. A special choice that lingers would wrongly charge the fee on that order, so the test should cover it.

Today bsnlNumberOffersTheSpecialRecharge drives HomeActivity through Forms. It picks the special recharge on a BSNL number, types an amount of 50, and asserts that the order from Forms.summary has a service fee of 1. The test never comes back to the form afterward. If the special flag or the special-case panel survives a change of operator, nothing catches it. I want to extend this test rather than write a new one, because the bug only appears when the same form is reused after a special selection.

The user first clears recharge_et_mobileNumber and then types an Airtel number. Operator lookup is asynchronous, so I wait with TestBackend.waitFor until recharge_et_operator reads "Airtel Delhi NCR". Then I assert that recharge_special_case is GONE, enter 50 again and expect a service fee of 0. That pins both the UI state and the billed amount. I also add a doc comment summarising the scenario. The test probably needs an import of android.view.View, which I should check.